The test javadocs in ShareMyConfigTest start with internal tracking labels like "U14:" and "U16:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on an outside numbering scheme.

In ShareMyConfigTest, the javadoc on sharesTheCustomConfigs begins with "U14:" and the one on newerVersionOfTheUsedShareMarksTheShareButton begins with "U16:". The sentence after each label already says what the test checks: a non-empty custom list shares its configs under a new user, and a newer version of the shared config in use marks the share button. The labels add nothing a reader can use, and they probably point to a numbering scheme that lives elsewhere. If that scheme changes, these comments become misleading.

I am removing only the prefix and keeping the rest of each sentence, capitalising its first word. I am not rewording the descriptions or touching the test bodies, so nothing about what is tested changes. Other comments in this class, and probably in other test classes, may carry similar labels. I still need to check those so the cleanup is consistent. Since this is comment-only, no new test is needed, and the existing tests should behave exactly as before.